Supplier payments whose medio is anything other than "efectivo" or exactly "banco" (for example another bank-based method) lose their bank account on the pago record and create no bank movement. Every non-cash payment should record its cuenta bancaria and its bank movement, so bank balances stay correct.

In PagoService, the pago insert stores cajaId only when medio equals "efectivo". It stores cuentaBancariaId only when medio equals exactly "banco". The movimientos_bancarios insert is guarded by the same "banco" check. Any other non-cash medio falls through both checks: the pago row gets NULL in both source columns and no movement is written, so the payment leaves no trace in the bank and the balance drifts. The fix is to treat cash as the single special case and everything else as bank. Both the parameter 8 expression and the movement guard become a negation of "efectivo". This way any future bank-style medio is covered without listing names.

The two checks must agree. Otherwise the pago would carry an account while no movement was created, or the reverse. I also need to confirm whether medio can be null. With a null medio, the negated check would now route the payment to the bank. Validation upstream probably rejects that, but it still needs a look. Tests should check three cases: a non-"banco", non-cash medio stores cuentaBancariaId and inserts one movement; "banco" behaves as before; "efectivo" stores only cajaId and writes no bank movement.